The game web view controller has small readability problems that make its message handling harder to follow. Calls to papaya.send(56, ...) wrap plain integer literals and already-int values in redundant (int) casts. In the handlers for messages 55 and 79 the table id is held in a variable named tmptableId. In the handler for message 74 the value read from the message sits in a capitalised local, MainMessageTable, which looks like a type name, and it is used the same way as the game ids passed to message 56 elsewhere. I want this code cleaned up with no change in behaviour, matching the tidy-up going on in nearby classes.

Today the controller sends command 56 from several places: the "playsinglegame" and "startsinglegame" commands, the decline button of an invitation dialog, and the handler for incoming message 74. Each call casts a literal 0, or an int that is already an int, to int. The casts do nothing, since the literals and locals are already int. The cast in the dialog only touches the literal 0 and leaves carryData.get(3) as it is, so dropping it keeps the same argument types. Overload resolution therefore stays the same, whatever overloads of send exist. I still need to check the signatures of papaya.send to be sure nothing depends on the cast.

The naming problems are in handleServerResponse-style code. In cases 55 and 79, tmptableId is compared with papaya.engine.room before foescore or _userScore is updated. The "tmp" prefix says nothing useful, so tableId is clearer. Each declaration lives in its own braced case block, so using the same name in both cases causes no clash. In case 74 the value from data.get(1) is passed in the same argument slot as the parsed gameId in the "playsinglegame" path. So I'll call it gameId, which also fixes the capitalised local that reads like a class name. That is an inference from how the value is used, and it is worth confirming against the protocol meaning of message 74.

I'm not touching control flow, guard conditions or message numbers. The null and room checks stay exactly as they are, so a mismatched table id still returns early. This work sits alongside similar tidying elsewhere: the redundant local in PapayaGameWebActivity, the unused cast result in GameCache, and the Object and String casts in the offers code. No new tests are needed beyond what exists. At most, a test could check that "playsinglegame" with a valid id and message 74 both send 56 with arguments 0 and the id, and that messages 55 and 79 skip the update when the room does not match.